The view-binding classes for the progress dialog and its neighbours (dialog container, text input, loading bar) look up their layout and view IDs through the LayoutRes and IdRes names. They should instead point straight at the resources the app's build generates under com.telmerio.vls.luxembourg.R. Until they do, these bindings are tied to names outside the generated resources. Every inflate call and child lookup should resolve against that single R class, so the bindings follow the actual layout XML.

DialogProgressBinding's inflate calls inflater.inflate(LayoutRes.dialog_progress, parent, false) and only then adds the root to the parent if attachToParent is set. Its bind method walks a labelled missingId block, assigning each ID to id before calling ViewBindings.findChildViewById and breaking out on the first null. The IDs are progress_container, progress_title, progress_message, progress_icon, title_text and progress_bar. Every one of them comes from IdRes or LayoutRes. I want them to come from com.telmerio.vls.luxembourg.R so the binding tracks the generated resources for this app.

I'll use the fully qualified com.telmerio.vls.luxembourg.R.layout and R.id everywhere rather than adding an import, the same way the dialog container, input text and loading bar bindings are being updated. The control flow stays exactly as it is. The non-attaching inflate stays, and so does the missingId block, the lookup order and the id variable, which presumably still reports which ID was missing after the break. One quirk stays too: percentText binds to title_text rather than a percent-specific ID. The existing comment already warns about it, so I'll map it to R.id.title_text as it stands.

Other things need a look. The generated R class must really define each of these IDs and the dialog_progress layout, or the build will fail. Other bindings probably still reference IdRes or LayoutRes and need the same treatment. Once nothing uses IdRes and LayoutRes, those holders may be dead. A test should inflate dialog_progress through this binding and check that every field is non-null. It should also check that title_text lands on a TextView, so a missing or renamed ID in the XML surfaces right away.